Several menu actions in the customer, product and stock screens have no tests. These are the yearly carry-over for all customers, merging duplicate customers, merging duplicate products, scanning a barcode into a new product's code, deleting every product image, exporting and mailing the stock list, and sending a stock adjustment and the year-end carry-over to the linked PC. They change or delete stored data, or send it elsewhere, so a regression could silently lose or corrupt a shop's records. Each action needs a test that fixes its observable outcome in the database, the files and the outgoing intents.

The test class already drives screens through helpers such as open, yes, query, type, twoProducts, linkToPc and server. Only productFoundByItsScannedBarcode sets up a fake barcode scanner. It registers a ResolveInfo for the zxing SCAN intent inline. I also need that setup for a new test that scans into the product form, so I'll move the scanner registration into a small private helper that both tests call. I'll add a helper that runs raw SQL statements against ApiDemos.dbName, because most of these cases need rows that the UI can't easily create, such as duplicates or existing carry-over records.

For the customer carry-over, I seed two customers. 가게 has a10=0 and a11=5000. 나게 has a10=1 and a11=700. There is also an existing dic row for 가게 dated year()-01-00 with don5 1000. Then I trigger menu item 2 on ger_list. The expected state is "가게|3|5000|1;나게|2|700|2;". That means the stale 1000 is replaced rather than duplicated, and the a10 value decides the inout and xiw codes. The work probably runs off the UI thread, so I poll the query for up to 100 rounds of 50 ms until two rows exist, and assert after that. The alternative is to hook into the background task directly, but polling keeps the test independent of how it is scheduled.

For the merge actions, the edge cases are what "duplicate" means. Three customers are named 가게, two with a10=0 and one with a10=1. After menu item 3 and confirmation, rows 1 and 3 should remain. Same name with a different a10 is not a duplicate, and the lowest id survives. For products, I add '사과' with spec '1kg ' (trailing space) next to twoProducts(). After menu item 3 only ids 1 and 2 should remain, which pins down that specs are compared without surrounding whitespace.

The barcode test opens pum from the add button and clicks button22. It feeds back RESULT_OK with SCAN_RESULT "8801234" to the started activity and expects field a1 to hold it. The image test inserts a 500000-byte zeroblob into images and runs menu item 8. It expects count 0 and a database file more than 400000 bytes smaller. A zero count alone wouldn't prove the space is given back, so checking the file size catches a missing vacuum.

The stock export test goes through menu item 4 and confirmation. The started activity should be a chooser whose EXTRA_INTENT has the subject "[판매관리Pro] 재고목록" and a stream ending in "/재고.csv". I read the file under external storage 판매관리Pro/재고.csv as EUC-KR and compare its header and the 사과 row exactly. The encoding matters because the stock list is in Korean, and the file is probably opened in spreadsheet software that expects that charset.

The PC sync test links to "555-10-20303". It opens the first stock item in jago_edit, types -2 into a3 and saves. On the server, the row with ccc=9, xiw=0 and user_id=1 should show 사과 with qty2 2. Running menu item 3 then should put a row with xiw=3 for next year's -01-00 date, with qty3 4. That ties the adjustment and the carry-over together. No production code changes in this change. If any assertion fails, that points at a real behaviour gap to look into rather than a test to loosen.